When Firebase refreshes the device's push token, the new token never reaches our stored `fcm_token`, and the refresh intent is probably handled like an incoming message and may even post a notification. A refreshed token should replace the stored one, quietly, so that pushes keep arriving.

Our FirebaseMessagingService overrides handleIntent instead of onMessageReceived, so every FCM intent goes through our own code. That includes the new-token intent. Our handleIntent does nothing only for a null intent or one without extras. The token intent carries a "token" extra, so it probably runs through the message path. It then likely never reaches the library code that calls onNewToken, which means the stored token stays stale. The existing test calls onNewToken directly, skips handleIntent entirely, and so never exposes this.

My fix is to check for the "com.google.firebase.messaging.NEW_TOKEN" action at the top of handleIntent and return super.handleIntent(intent) in that case. The library keeps its own dispatch to onNewToken, and I don't reimplement how the token is pulled from the intent. A null intent fails the safe-call check and still reaches the existing early exit. I also update the class comment to say that token intents are passed on to the library.

The test should send the intent through handleIntent, not call onNewToken. It seeds "tok-1", sends "tok-2", and idles the main looper. It then checks that the preference now holds "tok-2" and that the NotificationManager has no notifications.